Several Robolectric tests each repeat the same two steps to accept a confirmation dialog: click the latest dialog's positive button, then idle. The repetition adds noise and has to be kept in step by hand. Accepting a dialog should be a single shared step in the test base class.

In OrderingTest, the call-confirmation step gets the latest dialog via `dialog()`, clicks its `DialogInterface.BUTTON_POSITIVE` button, then calls `idle()` so the posted work runs before the test checks the started call intent. HistoryTest, SettingsTest and LocationTest repeat the same pair. The `idle()` is easy to forget, and without it the next assertion could probably see stale state. `AppHost` already holds `dialog()` and `message()`, so a `confirm()` helper that does both steps fits there. A helper that takes the button as a parameter would be more general, but every caller presses positive, so I keep it to that.

In OrderingTest the two lines collapse into `confirm()`, and the `DialogInterface` import goes away, since this was probably its only use in that file. `AppHost` now imports it instead. No behaviour changes. The existing assertions on `ACTION_CALL` and `tel:051267776777,7` still check that the confirm really fired and that idle ran before the check.